On the shop details map, granting location permission turns on the traffic overlay, not the user's own location. Users expect the blue my-location dot once permission is granted, and no dot when it is refused, so the permission check should control that layer.

Right now updateMyLocationEnabled checks GPSPermissionHelper.isGranted. When it is granted, it calls map.setTrafficEnabled(true) and returns. Otherwise it calls setTrafficEnabled(false) and clears args.gpsModel?.mLastKnownLocation. The method name and the permission gate both point at the my-location layer, so toggling traffic looks like the wrong map property was wired in. I'll set map.isMyLocationEnabled instead, true on the granted path and false on the other, and leave the structure as it is. That means the early return on grant, clearing the stored location on denial, and the SecurityException catch that only logs all stay. The catch matters more now, because enabling the location layer is exactly the call that can throw when permission is missing. The doc comment should say "my-location layer" instead of traffic.

Traffic is no longer switched on anywhere here, so someone needs to check whether any other part of the screen relied on it. A test should confirm three things. A granted permission enables the my-location layer. A denied permission disables it and nulls mLastKnownLocation. A SecurityException leaves the map untouched and does not crash.